The points mall screen still builds its product request on the old core.app.main layer: MePresenter, RetrofitManager, BaseObserver, AppContext, CommonUtil and BaseView, plus the reactive.AutoDisposeObservable wrapper with its bindTo call. The rest of the app is moving to the shared app.* network, presenter and view packages and to AutoDispose 2. Until this screen moves too, the old layer cannot be dropped, and the screen behaves differently from its siblings.

The screen should work exactly as it does now. It loads the balance first, then the product grid, and both render together. HTTP errors are still logged.

Today the activity extends BaseMvpActivity<MePresenter> and creates a MePresenter in its setup. It sets the presenter's view to itself before onResume fires the first request. When the "myPoints" reply arrives, onSuccess parses it into MyApplication.pointsInfo. It then builds the products request by hand: RetrofitManager's api service calls pointsProducts(), the result goes through JsonUtils.applySchedulers, is bound with bindTo to the view's bindAutoDispose scope and cast to AutoDisposeObservable. It is subscribed with a BaseObserver built from AppContext.get(), the BaseView and a ViewCallback tagged "pointsProducts". The error path formats a timestamp with CommonUtil.currentTimeFormatted before calling uploadAppLogs.

All of those types live in the core.app.main layer and the reactive package that the project is retiring. MySignInActivity has the same dependencies, and MainFragment and BillDetailActivity already point at app.network.ApiClient and NetworkResponseObserver. So the job is to move this screen onto the same stack: PointsPresenter for the presenter, ApiClient.getInstance().createService().getPointsProducts() for the call, and NetworkResponseObserver for the subscriber. The subscription becomes autodispose2's ObservableSubscribeProxy via to() in place of bindTo, and the timestamp comes from CommonUtils. The view variable becomes an AutoDisposeView, since BaseView goes away and the cast to AutoDisposeView was already being applied.

I could move the products request into a presenter method, which would look tidier. But the class comment documents that the "myPoints" reply sends the request directly through the network client with the presenter's view as callback target. Keeping the request inline keeps the sequencing and the ViewCallback tag exactly as they are, so this stays a pure migration. I keep the name mePresenter for the field and local so the change stays small, even though the type is now PointsPresenter. I update the class comment and the inline comment so they name ApiClient instead of RetrofitManager.

One behaviour shift needs a look. The observer's context moves from AppContext.get(), probably the application context, to ActivityStack.currentActivity(). Normally that is this activity, because the reply arrives while the screen is resumed. If the user has navigated away and another activity is on top, the observer would get that one. That is probably harmless, since AutoDispose disposes the subscription with this screen's scope, but I should check what NetworkResponseObserver does with the context, for example a loading dialog. The isViewAttached guard and the Objects.requireNonNull on mePresenter.model stay. So a balance reply that arrives after detachment still starts nothing, and a missing model still fails fast.

Beyond this file, MySignInActivity needs the same swap, along with any other screens still on core.app.main. PointsPresenter must expose a public view field, isViewAttached, model and uploadAppLogs with the same signature. CommonUtils must offer currentTimeFormatted. The service must declare getPointsProducts, and bindAutoDispose on AutoDisposeView must return an AutoDispose 2 converter, not the old binder.

A test should pin down the chain. A "myPoints" success stores MyPointsBean in MyApplication.pointsInfo, and a pointsProducts request goes out only while the view is attached. That reply comes back into onSuccess tagged "pointsProducts", and only then does initData run, so the label and grid render together. The test should also check that an HTTP error still calls uploadAppLogs with a timestamp in the "yyyy-MM-dd hh:mm:ss" pattern, and that destroying the activity mid-request disposes the subscription.